The safe-return tap in the on-ride screen still logs through the old Tiara analytics event shape. Other on-ride taps are moving to the newer event shape with action and section names. This tap should log the same way, so the analytics data stays consistent. When safe-return data is missing, the tap should still request it again.

Today SafeReturnAction checks whether safeReturnState is Success. If it is, it launches the report with isSafeReturnServing and logs an AnalyticsEvent.TiaraEvent. The event's name is "${screenType}_탑승중_안심귀가알림" and its screen is screenType. For any other state it sets the notified flag through isSafeReturnNotifiedState and calls eventSink.getSafeReturn() to fetch the data again. The sibling actions and sections, such as EmergencyMessageAction and the no-riding and message/call sections, are being switched to AnalyticsEvent.NewTiaraEvent with actionName, sectionName and customProps. So this one should match: the log name becomes actionName and screenType becomes sectionName. Both string values stay the same.

The retry path also needs attention. The event sink now probably exposes the safe-return request as a safeReturn property rather than a getSafeReturn() function, so I call that instead. I still need to check whether reading that property actually triggers the fetch. A test should pin two things down. A Success state should emit a NewTiaraEvent with those exact names. Every non-success state should set the notified flag to true and request the data again.